Several observers and callbacks toggle view visibility through an opaque helper, `d0_2.X`, whose name says nothing about what it does. This includes the country-search loader and empty text here. Readers have to look it up to know that it shows or hides a view. Visibility toggling should use the standard, self-describing AndroidX API so the intent is obvious at each call site.

In the country-search state observer, the loading case gets the loader root and the `tvPhoneNumberCountrySearchEmpty` text view. It passes each one to `d0_2.X` with a boolean: the loader is visible only for `LoadingState.LOADING`, and the empty text only for `LoadingState.EMPTY`. I read `X` as the equivalent of setting `isVisible`, so true means VISIBLE and false means GONE. I'll confirm that before swapping, because a helper that maps false to INVISIBLE would change layout.

The clearest replacement is AndroidX core's `ViewKt.setVisible`. It states the intent and needs no project-local helper. I'll change the import and the two calls. The conditions stay exactly as they are, so every other state still hides both views. The same helper shows up in other observers, including the full-name editing binder, the sources observer, the ticket creation, referrals and replenishment callbacks, and the same swap applies there. A test should check that LOADING shows only the loader, EMPTY shows only the empty text, and any other state leaves both gone.